The lunar calendar helper and the push-settings model have misspelled public methods: getSolartem, getChineseMouthDay and isNotifhyEnable/setNotifhyEnable. Callers and tests have to repeat the typos, which makes the API confusing to find and read. The methods should be correctly spelled everywhere, with behavior unchanged.

In the schedule activity, each day's chineseDay label comes from ChineseCalendar. A solar term takes precedence. Otherwise the lunar day name is used, and on 初一 it is replaced by the first two characters of the month-and-day string. The logic is fine, but it calls getSolartem and getChineseMouthDay, and the comment above repeats the misspelling. I'll rename these to getSolarTerm and getChineseMonthDay in ChineseCalendar and fix this call site and its comment to match. The conditions stay the same: the solar-term check, the "初一" comparison and substring(0, 2).

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typos in the API, and the callers probably all sit inside this project, though that still needs a look. The same cleanup covers isNotifhyEnable/setNotifhyEnable in MOASetMessagePushModel. Their callers are in MessagePushHelper, the settings activity and PushJobsTest. The existing lunar and solar-term tests only need the new names. Their expected values, such as 正月初一, 闰二月初一, 立春 and "" on a non-term day, should stay exactly as they are, to show behavior didn't move.